Mouse button handling hard-codes the raw ids 61440, 61441 and 61442 in several places: loading saved control bindings, turning a key id back into a display name, and the module's clutch/hit input. These magic numbers are easy to mistype and hard to read. They should refer to the engine's named mouse button ids.

Right now the control loader maps the saved slot codes 238, 239 and 240 to the literal ids 61440, 61441 and 61442. GetNameOfKey reverses that mapping with the same literals. Module.OnInputMouseButton compares against 61440 for clutching and 61441 for hitting. Nothing ties these numbers to the engine's mouse ids except the comments, so a typo in any one spot would silently break binding or naming. I'm switching each literal to EMouse._BUTTON_1, _BUTTON_2 and _BUTTON_3, which probably already carry those values.

I'm only renaming the ids. The 238–240 slot codes stay as they are, because they index KeyName, and so do the sequential if checks and the clutch/hit state logic. Before relying on this, I still need to confirm the EMouse constants really equal 61440–61442. A round-trip test should pin it down: loading 238–240 gives the button ids, GetNameOfKey on those ids gives the slot names back, and button 1 clutches while held while button 2 hits on press.